Rotating the device or letting the system kill and restore the app crashes it while a date/time picker or any other custom dialog is open. These dialogs take their data and callbacks through the constructor and have no no-argument form. A restored dialog should not crash and should simply go away.

DateTimePickerDialog takes year1, month1, day1, hour1, minute1 and the action callback as required constructor parameters. The FragmentManager re-instantiates fragments on restore through the empty constructor, and this class has none, so restore fails. Moving the values into arguments would not help, because the action lambda cannot be saved in a Bundle. So I give every parameter a harmless default: empty strings and a no-op action. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the restored copy never shows its empty state.

The same fix has to go into every DialogFragment built this way: OKCancelDialog, TipsDialog, InputDialog, InputBarcodeCountDialog, PrivacyPolicyDialog and BluetoothDialog. BluetoothDialog needs a nullable view model behind a non-null getter. A test should recreate the activity with the picker open and check that nothing crashes and no dialog remains.